The item task tab syndication binding decides which setter to run in setVariable, and which id to report in notifyPropertyChanged, by comparing against bare integers (57, 132, 187, 413). Nothing ties those numbers to the coverUrl, hideLine, isNew and taskName properties. If the generated ids shift, or the numbers simply don't match, a layout or observer can set or listen to the wrong property without any error. The id for each of these four properties should come from the project's generated binding id table, so it always matches the property's name.

Today setVariable in this binding routes 57 to setCoverUrl, 132 to setHideLine, 187 to setIsNew and 413 to setTaskName. It returns false for any other id. Each setter ORs its own dirty bit into mDirtyFlags, calls notifyPropertyChanged with the same bare number, and then requests a rebind. The code never checks that those numbers are the ones the binding id table assigns to those names. The sibling school-tab binding shows the risk: it sends 132 to setIsNew, while this class treats 132 as hideLine. Whatever the generated table really says, the numbers in the two classes can't both be right. That sibling still needs a look.

I'll replace every literal, in both the setVariable comparisons and the notifyPropertyChanged calls, with the matching field on xyz.norrenix.intbee.BR. Renumbering the literals would only repeat the problem on the next regeneration. Referencing the symbolic field makes the compiler keep the ids in sync. I'm using the fully qualified name, not an import, so it can't resolve to a different BR class that might be on the classpath. The dirty bits (0x1 for hideLine, 0x2 for coverUrl, 0x4 for isNew, 0x8 for taskName), the casts, and the false return for unknown ids all stay as they are. The same edit is going through the other task item bindings.

A test should call setVariable with each of the four BR ids and check that it returns true and the matching field changes. An unrelated id should return false. It should also register a property-changed callback and confirm that each setter reports the BR id for its own property, not a neighbour's.